Calling disableShiftMode on a BottomNavigationView leaves no tab highlighted, even when a menu item is checked, so users cannot see which tab they are on. Shifting mode should still be turned off, and each tab should keep its real selected state.

Right now disableShiftMode uses reflection to set the menu view's private shifting-mode field to false and then makes the field inaccessible again. After that it walks every BottomNavigationItemView and calls setChecked(false). That call clears the highlight on all tabs, including the one whose menu item is checked. That is the bug. Each item view also has its own shifting flag, and this code never turns it off, so shifting behaviour can linger on individual items.

Inside the loop I'll call item.setShifting(false). Then I'll set the checked state from item.itemData?.isChecked, defaulting to false when itemData is null, which covers items that are not yet bound. Taking the state from the backing menu item is better than tracking a selected index by hand. I'll also update the comment above the function so it matches. A test should set one item as checked, call disableShiftMode, and then confirm that only that item view reports checked and that none of them shift.